The static method that appends a line to the menu's info panel is called `addInfoLine`, and every menu entry that fills that panel uses it. Rename it to the shorter `addLine` across the codebase. The info panels should read exactly as they do today.

`Menu.addInfoLine` only does `infoLines.addElement(line)`. In this file, `ItemDurabilityItem` calls it up to four times after `Menu.clearInfo()`: for the durability percentage, the label of the `RenderableItem` from `ImageCache.getItem`, the item label when it is not empty, and a count line when `sprite.width != -2`. I'm renaming the method to `addLine` in `Menu` and changing every caller in the same pass, since a rename leaves no old name to fall back on. Keeping `addInfoLine` as a deprecated alias would mean two names for one thing, so I'm not doing that.

The callers I know of are `ItemDurabilityButton`, `ItemInfoEntry`, `ProgressMenuItem`, `GiftEntry`, `ShopItemSlot`, `FoodItem`, `ImageChoiceEntry` and `AnimalButton`. I still need a project-wide search for any others. The conditions, the strings and the order of lines stay exactly as they are, so behaviour is unchanged. A test should check that opening each item's info panel produces the same lines in the same order as before.